The common header binding (left button, title, right button, divider) refers to the data-binding library through names that do not exist in the library we build against: a base class `ak`, a component type `j`, utilities `k` and `l`, an adapter `a.as`, a callback `b.a.a_2`, and many methods with unclear names. Because of this the class does not compile or link against the real library, and nobody can tell what each call does. It should use the library's real types and methods and behave exactly as before. The sibling header and list-item bindings need the same treatment.

Right now the header binding extends `android.databinding.ak`, implements `android.databinding.b.a.a_2.a_3`, and takes an `android.databinding.j` in its constructor. Most of its work goes through one unclear name, `凤凰佳影`. The constructor calls it with five arguments to collect the view array and with one argument on the root. The class also overrides it for the variable setter, for the field-change hook, and for the click callback. `android.databinding.l` has a static method with that name that resolves a colour, and `android.databinding.k` has two more, one that returns a default component and one that inflates. Two other unclear names cover invalidation and the pending check, a third requests a rebind, and a fourth runs the binding pass. The behaviour is easy to follow, but the names do not match the library we compile against, so the `@Override` annotations and the inherited calls cannot resolve.

The fix is to give every symbol its real library name and leave the logic alone. The base class becomes `ViewDataBinding` with its nested `IncludedLayouts`. The interface becomes `OnClickListener.Listener`, and the component type becomes `DataBindingComponent`. In the constructor the calls become `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`, and each setter calls `super.requestRebind()`. The colour lookup becomes the inherited `getColorFromResource`, and the title goes through `TextViewBindingAdapter.setText`. The static factories use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could keep the old names and add thin alias classes, or only add comments. Either way we would still depend on types the real library does not provide, and the sibling bindings would keep drifting apart. The files that change alongside this one, `IncludeHeaderBackBinding`, `MemberCardCreateBinding` and `DiscoveryGoodsBinding`, get exactly the same mapping. So I apply one mapping everywhere and don't invent a local one.

The main risk is that one name is overloaded for several jobs, so I have to read each use by its signature and position. With five arguments it means `mapBindings`, and with one argument on `root` it means `setRootTag`. On `(int, Object)` it means `setVariable`, on `(int, Object, int)` it means `onFieldChange`, and on `(int, View)` it means the click callback. On `l` it means `getColorFromResource`. On `k` it means `getDefaultComponent` with no arguments and `inflate` with five. Mixing up `setVariable` and `onFieldChange`, or the two methods on `k`, would still compile if the types happened to line up. So I rely on the `@Override` checks against the real base class and on the argument lists. I also update the comments that quote the colour call, so they match the code.

Nothing else should move. The dirty masks stay the same: 0x10 for a full rebind, and the title write under 0x14. The variable ids 134, 208, 88 and 137 stay the same. The listener source ids stay 2 for the right button and 1 for the left. The layout tag check in `bind` is unchanged, as is the fallback that reads the colour resource through each button when the skin colour is null. The other binding classes and the rest of the project still need a look for any remaining uses of the old short names.

A test should check these points:
- The class compiles against the real library.
- A fresh binding reports `hasPendingBindings()` until it is executed.
- `setVariable` accepts the four known ids and returns false for any other id.
- Tapping each button reaches the matching listener, and a null listener is skipped.
- The title text reaches `titleView`.
- Both buttons get the same colour, whether the skin supplies it or it falls back to the resource.
- `bind` on a view with the wrong tag throws a RuntimeException whose message includes the tag.